A Hangouts notification whose inbox list is empty crashes the parser. The count comes out as 0, so the notification falls into the multi-conversation path, which reads the first inbox line and throws. An empty list should be handled like a single conversation so the notification still gets formatted.

Right now the formatter only checks whether qte equals 1. Any other count, including 0, goes to the else branch. That branch reads notificationInfo.inboxLines.get(0) to get senderFromStyle and the spans, so an empty inbox list throws there. The existing comment already says so. The single-conversation branch does not need inbox lines when the text is not the R.string.none placeholder, because it takes the sender from the text. That makes it the natural place for an empty list.

I am widening the check to qte <= 1 and setting qte to 1 inside, so any later use of qte sees a single conversation. I also rewrite the else comment to match. One edge case remains. If the list is empty and the text is the placeholder, the fallback still reads the first inbox line, and I need to check that path. Tests should pin down that an empty list with real text gives a NotificationItem with the sender taken from the text, and that two or more lines still take the else path.